Several test classes that extend the shared job test base each define their own copy of the same small helpers. This change concerns the helper that reads which drawable resource a view's background was created from. In this lesson test it is a private helper that takes an activity and a view id. Another test has its own version under a different name. The copies can drift apart, and every new test has to write the helper again. The helper should live in one shared place, and every test should use that single version.

In this test, a private static `background(Activity, int)` looks up a view by id and returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The like-button check uses it three times: once to assert the button starts as `btnlike`, and twice inside `waitFor` to wait until it turns `btnliked` and then back. `ArticleSearchMessageTest` has the same logic as `drawableRes(View)`. The other test classes also each keep their own `settle` and best-page helpers. I am moving all of these into `JobTestBase` as protected static methods, so this class drops its private copy and calls the inherited one.

I am making the shared helper take a `View` rather than an activity and an id. `ArticleSearchMessageTest` already holds the button as a `View`, so that signature suits both tests. Here I pass in `a.findViewById(R.id.btnlike)` at each call. Inside `waitFor` the lookup still happens on every poll, just as the old helper did, so the behaviour stays the same. This class needs no new imports. The like/unlike assertions and the `aliceLikesLesson1()` checks stay as they are. The test should still pin down both drawable changes and the server-side like state after each click.